The DNS resolver refers to helpers and members by names that no longer line up with the rest of the project: an unclear `e` member on the public-suffix database and an older name for the three-string concatenation helper. It should use the current, descriptive names so the project builds consistently.

In the suffix-matching helper, the resolver takes `PublicSuffixDatabase.e` into a local `e`. Elsewhere it builds the DNS-over-HTTPS query URLs for the alidns and cloudflare fallbacks, which are tried only after every UDP server fails, with `Helpers.joinThreeStrings`. Related files are moving to consistent names: `appendValueAndSuffix` becomes `appendTwoStrings`, and imports switch to `kotlin.jvm.internal.Intrinsics`. So `joinThreeStrings` probably becomes `concatThreeStrings`, and the database's unclear `e` becomes its `Companion`.

I'll keep the local name `e` so the lookup body beneath it stays untouched, and change only the references. The URL strings and the order of the endpoints stay the same. I still need to check that `concatThreeStrings` exists on `Helpers` with the same argument order, and that no other callers use the old names. A test should resolve a hostname through the HTTPS fallback and confirm the URL is built as before. It should also run a public-suffix lookup to check the companion access behaves identically.